The "today" food log screen computes its calorie total separately from the detailed food log. The two can drift apart and show different totals for the same day. The today view should always report exactly the figure the detailed log counts for that day.

Right now `getTotalCalories` in `FoodLogToday` walks `dayToGet.getChildList()` itself. For each meal whose `getItems()` is non-null, it adds `item.getCalories() * item.getServingCount()` to an int. That is a second copy of a rule the day model already owns, because the detailed log totals a day through `DLMFoodLogDay.calculateTotalCalories()`. Patching this loop to mirror that method would still leave two copies. So I'll have this method just return `dayToGet.calculateTotalCalories()` and keep the same signature, so callers don't change. The comment becomes a one-line pointer to the shared rule.

I still need to check what `calculateTotalCalories` does before relying on it. It should skip meals with null item lists and handle an empty child list. I also need its return type and rounding. If serving counts can be fractional, the old `+=` into an int truncates each item separately, and the model may round differently. A test should give the same result on both screens: breakfast 300 + 150, lunch null, dinner 600 gives 1050. It should also cover a multi-serving item.